The class that holds the saved record of a downloaded or bundled zip package is named DownloadTask2. The name suggests a second download job, not a stored record of version, type, hash and file path. This misleads anyone reading ZipInstaller, PayPluginManager or DownloadManager. The class should carry a name that says what it is: a download record. Behaviour must not change.

In ZipInstaller, the record type returned by DownloadManager.loadInfo(type) is used three times. First, to check whether the saved entry names the bundled zip and its file still exists. Second, to build a fresh record with type, fileName and hash once a non-empty hash is produced. Third, to find the archive path from info.filePath. The class is documented as the record of a downloaded (or built-in) zip. It has fields such as platformId, type and version, and it is not a task at all. The trailing "2" is unclear and adds to the confusion. So I am renaming the class to DownloadInfo. That matches how the code already names its variables (info, pubDownloadInfo) and what the isPubUpdated parameter already is. I am not introducing a wrapper or alias. This is a plain rename of one final class in the same package, so no reader needs the old name kept.

Each reference has to move with it. That covers the class file itself, the private field and the saveInfo/loadInfo signatures in DownloadManager, and the imports and locals in ZipInstaller, PayPluginManager and UpdateCheckThread. It also covers the local in DownloadThread, the isPubUpdated parameter in ErrorReporter and DownloadManagerTest. I still need a project-wide search for any leftover reference, including in strings or reflection. No logic changes, so the existing test should still pass with only the type name updated. It should still pin down that loadInfo(0) returns the saved version and a filePath pointing at the downloaded bytes.